The titled borders in this settings window and its sub-dialogs are built with bare numbers: the etched style is given as 1, and the title justification and position as 2, 2. Someone reading the code cannot tell what a border looks like without looking up what each integer means in Swing. Other panels in the project are getting the same cleanup. The wanted outcome is that every border here reads for itself, using Swing's named values, and that each border still renders exactly as it does today: a lowered etch with the title centred at the top.

Right now the Settings6 constructor puts titled borders on nameGroup and rangeGroup. openDialog does the same for the OptionsWindow's rangeGroup, and the extended-view setup does it for ExtendedWindow's rangeGroup. Each call passes `new EtchedBorder(1, Color.DARK_GRAY, null)` and then the title string taken from STRINGS, followed by `2, 2, null, null`. In Swing, EtchedBorder's first argument 1 is LOWERED. In TitledBorder's constructor, the justification 2 is CENTER and the position 2 is TOP. None of this is a bug. The only problem is that the numbers hide what the borders mean, and a later edit could easily pick the wrong integer without anyone noticing.

I am replacing each literal with the constant that has the same value: EtchedBorder.LOWERED, TitledBorder.CENTER and TitledBorder.TOP. That way the compiled behaviour stays identical. I am not considering a shared helper method for building these borders, even though four near-identical calls suggest one. It would change the structure of the class beyond what this cleanup is meant to do. The other panels being updated alongside this one also swap literals for constants in place. It is worth checking carefully that 2 really is CENTER for justification and TOP for position. The two parameters use different constant sets, and LEFT or BOTTOM would look plausible if I swapped them by mistake. The Color.DARK_GRAY highlight, the null shadow and the null font and colour stay as they are, as do the STRINGS indices.

Color is still used here for DARK_GRAY, so unlike the file the cleanup removes it from, its import in this file stays. There is nothing new to test for behaviour. A test could at most assert that each group's border is a TitledBorder with justification CENTER, title position TOP, and an inner EtchedBorder of type LOWERED. That would pin down today's look so a later edit can't quietly change it.